The defaults constructor of LocatorState, which takes a bitmask, drops every argument except selectedType. When a bit is clear it passes null in place of the caller's searchQuery, location lists, progress bar state or error queue, and the non-null check then rejects it. Callers therefore cannot override just some defaults. A clear bit should keep the caller's value and a set bit should apply the default, so that partial construction works as expected.

At present the mask constructor maps each of bits 1, 2, 4, 8, 32 and 64 to either its default or a literal null. The defaults are an empty string, EmptyList.INSTANCE for the three location lists, ProgressBarState.Idle.INSTANCE, and a new DialogQueue over an empty ArrayList. Only bit 16 chooses between 0 and the selectedType argument. So any call with a clear bit other than 16 hands null to the delegated constructor, and its non-null check fails. The existing comment even records this. The constructor can only succeed when every one of those bits is set, which makes the other parameters pointless.

The fix is to make every clear bit fall back to its own parameter, as bit 16 already does. Each ternary then becomes "default if set, otherwise argument." I keep the bit positions and default values exactly as they are, so callers that pass a full mask get identical results. Rejecting null should remain the job of the delegated constructor. If a caller clears a bit and still passes null, the check should still fire, and I state that in the comment rather than adding a second guard here. The same bug pattern appears in sibling state classes such as LanguageState, ConfirmationState and PersonTransferState, and those need the same treatment. ChangePasswordState probably also needs a look.

A test should check three cases. A full mask (127) should produce all defaults. Mask 0 with non-null arguments should return exactly those arguments. A mixed mask, for example one that defaults only the lists, should keep the given searchQuery, progressBarState and errorQueue.